The income document list screen drives its pull-to-refresh layout through opaque single-letter or short calls such as N(), g(), v(), l0(true), J(true), E, d0 and y(). Nobody reading the loaders can tell which call ends a refresh, which ends a load-more, which marks the last page or which starts the first load. Sibling list screens are moving to the layout's descriptive method names at the same time. This screen should follow, with identical behaviour: the list loads on open, refresh replaces rows, load-more appends them, the last page stops paging, and failures show a toast and stop the spinners.

Every loader in this activity has the same callback shape. Examples are getMyBillDocumentList, getBillDocumentsDistributionList, getBillRiskProportionList, getBudgetReportList, the pay and income contract branches, getPersonalBorrowList, getReceivablePayableList, getOtherReceivablesList and getRevenueExpenditureList. onSuccess calls N() and g() on binding.mRefreshLayout. It clears the items when getPageIndex is 0, adds the response content and notifies the adapter. It then calls v() if the response is the last page, and l0(true) followed by J(true) otherwise. onFailed shows a toast and calls N() and g(). Setup registers the refresh and load-more handlers through E and d0, disables load-more with l0(false), and finally calls y() to kick off the first load.

The problem is readability, not behaviour. The names say nothing, and the screen is hard to review against the other list screens. MemberReviewActivity, MailboxListActivity and MileageListActivity are being moved to the same descriptive API at the same time. In MailboxListActivity that includes the listener interface methods, which become onRefresh and onLoadMore, so this activity should match them. From how the calls are used, the mapping is clear. N() is finishRefresh, g() is finishLoadMore, and v() is finishLoadMoreWithNoMoreData. l0 is setEnableLoadMore, and J(true) is finishLoadMore(true). E and d0 are setOnRefreshListener and setOnLoadMoreListener, and y() is autoRefresh.

I am doing a strict one-for-one substitution that keeps every call in place and in order. The repetition across roughly ten identical callbacks invites a shared helper that finishes the layout and routes page results. That would change the shape of a dozen methods at once and make it harder to confirm nothing moved. The renaming should be verifiable by reading. Consolidation can come later on top of readable names.

Some edge cases are easy to disturb by accident, so I leave them alone. The non-last branch calls finishLoadMore() at the top and then finishLoadMore(true) again after setEnableLoadMore(true). I keep that double call rather than dropping one. Load-more stays disabled at setup and is switched on only once a non-last page arrives. autoRefresh must stay the last statement in setup, after the adapter and both listeners are set, as the existing comment says. getPersonalBorrowList reads paging from borrowBean.getList() rather than the response list, and that stays as it is. I also do not add a resetNoMoreData on refresh here. MailboxListActivity has one, but adding it to this screen would change behaviour, and that is not the goal.

Other code is affected too. The comment above the last-page check still talks about the l0 and J calls, so it will name methods that no longer appear here. That wording probably wants a follow-up. The other list activities change in step, including the DropDownMenu rename of l, z, y, f and the callback a in MileageListActivity. Further screens that use the same layout probably need the same treatment. I still need to check that the refresh layout dependency really exposes these descriptive methods everywhere they are called.

A test should pin down the visible behaviour rather than the names. Opening the screen triggers one load at page 0 and shows the rows. A refresh replaces the rows, and a load-more appends the next page. A response marked last puts the footer into its no-more-data state, and a non-last response leaves load-more enabled. A failed call shows the toast and leaves neither the refresh nor the load-more indicator spinning. Running that across at least two loaders, including the borrow loader with its different response type, covers the repeated branches.